The string-valued configuration properties on units and managed objects are still declared with the old string property type. The property layer now provides its replacement, so the input unit's BlockGroups and BlockApplications properties need to move to it, in step with the other units and the aircon objects. Names, descriptions and behaviour must stay the same, and the build must keep compiling against the updated property API.

Today CBusNeoInputUnit imports unnamed.StringProperty. It declares blockGroups as a field initialised inline with "BlockGroups", and blockApplications as a field assigned in both constructors with "BlockApplications". Each of these passes a name, a description, the values 2 and 8, and more arguments. The same pattern appears in CBusOEMUnit, AirconZone, AirconSchedule, AirconWard and TemperatureGroup, and all of those are moving to ConfigProperty. So the cause is a rename in the property layer rather than a behaviour problem in this unit. I keep the edit narrow. I change the import, the two field types and the three constructor calls, and I keep every argument exactly as it is. blockApplications stays assigned inside each constructor, after blockGroups is registered with properties.addProperty, so the construction order does not change. I don't add a compatibility subclass or alias for the old name, because that would hide leftover references that the other call sites are already dropping.

ConfigProperty probably accepts the same constructor signature, but that still needs a look. In particular, the trailing arguments past "2, 8" must still match, and properties.addProperty must still accept the new type. After the change, any other reference to StringProperty in the project will fail to compile, which is useful. A test should check that a constructed unit still exposes BlockGroups and BlockApplications with the same descriptions and values as before.